Reordering a past order that contains a product the shop no longer has enough of does not behave cleanly. Tapping reorder on such an order can leave more than one popup on screen, and each one can start the reorder again, so the shopper may end up in checkout twice or find a stray dialog afterwards. A reorder should lead to exactly one checkout with no popup left behind. When loading, reordering or refilling fails, the shopper should see an error message rather than nothing.

In OrderDetailsViewModel, the refillOrder success callback loops over refillItems and calls showProductAvilableAlert for every item whose isProductAvailable is false. Only after that loop does it store shopId. It then calls showCartClearAlert if isCartSaved(), and otherwise showLeavePopUp. So even one unavailable item gives two popups, the availability alert and then either the cart clear alert or the leave popup. Several unavailable items give several alerts. The alert also runs before shopId is set, even though the comment says the later checks compare against it. I plan to store shopId first and make the three outcomes exclusive. A saved cart from another shop is asked about first. Otherwise, if any item is unavailable, the alert is shown a single time and it starts the reorder. Only when neither applies do I call showLeavePopUp. Just moving the loop or deduplicating the alerts would still leave the leave popup stacked on top. The refill error callback is empty today, and so are two nearby ones, one of which only logs. Each should call showErrorMessage so failures are visible.

The test should build one order with product 103 and raise its order line to one more than backend.stock(103). It then finishes the order and opens the details as history before tapping reorder. After the cart holds one of 103 and pending answers settle, it should check that exactly one CheckoutActivity was started. It should also check that no dialog is still showing and that the count of 103 stays at one.